The earnings page has several small faults. When the ad-backed reward video is not ready at the moment it finishes loading, it is never shown, so the user taps and nothing happens. Coins are granted even when the ad network reports the reward as invalid, for example after an early close. In the seven-day sign-in strip, a day that is not signed can show the checked image when rows are reused. A failed request fails silently and leaves no trace. The wanted outcome: the ad still appears once it is ready, only valid rewards pay out, each day shows its own state, and request errors are logged.

In the request's onError, the code only evaluates `e.errorMessage` and does nothing with it, so failures leave no trace. I'll log the message under the fragment's TAG when it is present. The sign adapter sets `sign_detail_checked` when `sign_status` is 0 and has no other branch. Adapter rows are recycled, so a row that once showed a checked day keeps that image when it is bound to a day with another status. The fix is an else branch that sets `sign_detail_normal`, so every bind writes the image. The day label already comes from the adapter position and stays as it is. I'm not changing what status 0 means; the existing check treats 0 as checked, and I keep that.

On the reward ad, `showRewardAd` shows the stored ad only when `mediationManager.isReady` is true. Otherwise it quietly does nothing, and no later path tries again. `onRewardVideoCached` already replaces `rewardVideoAd` with the cached instance, so the simplest fix is to call `showRewardAd()` there too. Then whichever callback sees the ad ready shows it. I prefer this to polling or a retry timer, because the SDK already tells us when the ad is ready. One thing still needs a look: if the load callback already showed the ad, the cached callback could try to show it a second time. I need to check whether `isReady` turns false once the ad is shown, or whether a shown flag is needed. Another fragment's cached callback gets the same treatment, so both screens behave alike.

`onRewardArrived` currently grants coins and stores the `rewardAdLoad` time no matter what `isRewardValid` says. I'll return early when the reward is invalid. Then no toast, no coin grant and no saved timestamp happen for an early close or a failed verification, and the comment on the save line should say "valid". The info log of the extras stays ahead of the check, so invalid arrivals are still logged. The doc comment on `loadRewardAd` and the comment in `showRewardAd` need updating to describe the cached path.

Tests should cover these cases. Binding a row with a nonzero `sign_status` after a checked one shows the normal image. `onRewardArrived(false, …)` grants nothing and does not write `rewardAdLoad`, while a valid arrival still does. A cached callback on an ad that was not ready at load leads to exactly one show. onError with a null message does not crash.